When a user picks a large photo for their profile picture in Settings, the app uploads the file as-is, even a multi-megabyte PNG. That makes uploads slow, uses the user's data, and stores far more bytes on the server than an avatar needs. Any pick of 1 MiB or more should be recompressed into a smaller JPEG before it is uploaded. Small picks should keep working as they do now: the stored profile picture updates and the chosen image appears on the settings screen. The test suite should cover the large-picture case.

Today the settings test covers one path. It writes a small 64×64 red PNG and builds a LocalMedia the way the picker returns it on Android 10+: a media store content URI as the path, with the real file path in both realPath and compressPath. It taps tvAddPhoto, checks that PictureSelectorActivity is launched, and feeds the result to settings.onActivityResult with request code 120. It then waits for the server's user record to get a profilePic and for ivSettingProfile to show a red pixel. Nothing checks how large the uploaded file is or what format it is in, so a big pick probably goes up byte for byte.

The picker's compressPath is not enough to rely on, because here it is the same file as the original, and on real devices it may also come back uncompressed. The app side therefore needs a size check of its own. At 1 MiB or more it decodes the image and re-encodes it as JPEG before upload. Below that it uploads the file untouched. That app code is in files I am changing separately. In this test file the job is to pin the behaviour down.

The second test has to produce a file that really crosses the threshold. A flat-colour PNG compresses to almost nothing, so I fill a 1000×1000 image with seeded Random noise. Noise is nearly incompressible in PNG, which keeps the file above 1 MiB, and the fixed seed of 7 keeps runs repeatable. I assert picture.length() >= 1024 * 1024 first so the test cannot quietly pass on a file below the threshold. The test needs GraphicsMode NATIVE so that Robolectric actually decodes and encodes the bitmap, the same as the existing red-picture test.

Both tests need the same pick sequence, so I move it into a private pick(File) helper instead of copying it. The helper keeps the comment about the Android 10+ shape of the result. The existing test then calls pick(picture), and its assertions stay the same. Arrays and Random get imported. Any other tests that depended on the inlined sequence still need a look.

After the large pick, the test waits for profilePic to be set and fetches the stored bytes. It asserts two things: the upload is smaller than the source, and it starts with the JPEG marker 0xFF 0xD8. Checking the magic bytes is more robust than checking a filename or extension, because it proves a JPEG was actually produced. I do not assert an exact size or a quality setting, since those would be fragile. The small-red test still covers the under-threshold path. Its red-pixel check keeps working because it only needs the picture to show on screen.